The native Android bridge has misspelled or unclear names scattered through it, such as clibData, str1, netBac, wifiBroaad, persent, registNewBroad and isCall. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ChannelCodeUtil, the clipboard reader stores the primary clip in a local named clibData, which is a typo for clipData. The JSON-ish check trims the input into str1, a name that says nothing about what it holds. Both are purely local, so renaming them to clipData and trimmed cannot affect callers. The logic stays exactly as it is. Only the first item is read, and a missing text becomes "null". The brace check still compares only the first and last characters, and an all-whitespace string still throws and ends up returning false.

The same cleanup spans related classes. In NetBatteryManager, netBac, wifiBroaad and TAG1 become netBack, wifiBroad and TAG. The public registNewBroad, which reads like "new" when it means "net", becomes registNetBroad, so MainActivity and the receiver-count test in MainActivityTest must be updated to call it. MyPhoneLister's isCall and setIsCall become isCellular and setIsCellular, because the flag gates cellular signal reporting and has nothing to do with calls. The BatteryBack parameter persent becomes percent. Existing tests should keep passing unchanged apart from the renamed call, which confirms that behaviour is preserved.